The UI flow test classes start the stub server before each test but never shut it down afterward. State from one test can therefore leak into the next. Each test should tear down cleanly. The checks that wait after a refresh should not pass on stale rows left from the first load.

Every test class calls Flow.serve() in a @Before method. None of them has a matching teardown, so whatever Flow keeps running, or whatever it queues, can carry over into the next test. The likely result is order-dependent flakiness. I'll add an @After method that calls Flow.end() to each class, this one included, so the setup and teardown are paired. That is better than relying on serve() to reset things, because a test that fails partway through still gets cleaned up.

There is a separate race in the evaluation check here. After mc.onRefresh(), the wait for rows(lv) == 1 can already be true from the first load, so the assertions can run before the refresh reply arrives. I'll call Flow.settle() first so the reply lands before the wait. The row content assertions then actually cover the reloaded list. MallTest has the same pattern and needs the same fix.